When a user picks a variant for a module, the choice is kept only in memory. Installs read variant states from the page store, so the choice never reaches them. It is also lost on restart. Explicit variant preferences should be persisted where installs read them, so the chosen variant is what gets installed.

Today VariantStore.setExplicitPreference only adds the module id and signature to the in-memory explicitPreferences flow and returns Unit. The install path reads variant states through VariantSnapshotSource, which decodes them from the page store's data. So a preference set in VariantStore is never seen by that path, and it disappears on restart. The fix is for VariantStore to take the PageStore in its constructor. setExplicitPreference then writes through pageStore.setValue(moduleId, signature) and returns that call's result. This keeps a single source of truth for installs. The alternative, having installs read explicitPreferences directly, would split state between memory and storage.

I still keep explicitPreferences updated so the UI flows stay live. A null signature, meaning the preference is cleared, should pass through to setValue as well; I need to check that setValue handles null by clearing the entry. The constructor change means ModuleSyncManager's lazy variantStore has to pass pageStore. A test should set a preference and then check that VariantSnapshotSource.current() reports it for that module id.